Converting an annotation to IBMP8 XML and back loses its GUID, so an object cannot be matched to itself after a round trip. Files from other writers, which name the object only by F_ID, should also give the read object that GUID.

The existing rectangle round-trip test through AnnCodecs.convertToIBMP8 and convertFromIBMP8 checks only the rectangle's X, Y, width and height, so nothing guards the object's identity. Probably the writer puts the GUID into an F_ANNOTATEDID attribute while the reader either drops it or looks only there. Other writers give just F_ID, so relying on F_ANNOTATEDID alone would leave their objects unnamed. I want the reader to take F_ANNOTATEDID when it is present and fall back to F_ID otherwise. When neither attribute is present, the GUID should probably stay at its default. How the reader treats F_ID when both attributes are present still needs a look.

The test should set the rectangle's GUID to "{A1}" and assert that it survives the round trip. It should then remove the F_ANNOTATEDID attribute from the same XML with a regex and assert that F_ID alone still yields "{A1}". That regex expects a leading space and double quotes. If the writer's quoting ever changes, the removal silently does nothing and the fallback check proves nothing, so this is worth watching.